The image loader keeps every decoded bitmap in memory for as long as it lives. In chats and galleries with many pictures, that memory only grows, and the app can run out of heap and crash. The cache should stay bounded, keep the images used most recently, and let older ones go so they can be reloaded later.

Right now `memoryCache` in ImageLoader is a synchronized HashMap from uri to Bitmap. Nothing is ever evicted from it, so its size is limited only by how many distinct images the user scrolls past. Decoded bitmaps are large, so this is the likely cause of out-of-memory failures. The other half of the class still needs no change: `viewUris` stays a synchronized WeakHashMap, so a recycled view still shows only its latest image.

I'll replace the map with android.util.LruCache. It is already thread-safe, so the Collections.synchronizedMap wrapper and the HashMap import can go. Capping by entry count would be a poor fit when bitmap sizes vary, so I'll override sizeOf to return bitmap.getByteCount(). That puts the limit in the same unit as the heap, and I'll set it to maxMemory()/8. The remaining uses of memoryCache probably rely on plain Map calls, so I still need to check those call sites against LruCache's methods, for example that any put/get still compiles and that null bitmaps are never stored, since LruCache rejects null keys and values. A test should pin down two things: loading images past the budget evicts the least recently used ones, and an evicted uri is loaded again.